On the Siva Puranam player screen, tapping the artist name switches playback to Tamil and tapping the verse text switches it to English. The listener classes behind these taps are named after the views they sit on (artist, verse), not after what they do. This makes it hard to see which tap selects which language, and the names do not line up with the language-switch listeners on the other player screens. The listeners should be named for the language they select. What each tap does must stay exactly as it is.

Right now `artistNameView` gets a `SivaPuranamArtistClickListener`. Its `onClick` calls `setEnglishMode(activity, false)`, resets the media player and calls `startPlayback(true)`. `verseView` gets a `SivaPuranamVerseClickListener`, which does the same thing but passes `true`. So the artist name really means "play in Tamil" and the verse means "play in English". Neither class name says that. The other player screens have the same problem with listeners like `MainActivityResetListener`, `KolaruPathigamRestartListener` and `TitleClickListener`. Those names hide a language switch, or a plain play toggle, behind unrelated words. I'm bringing them all to one naming scheme, and this activity is one part of that work.

I'll rename the two classes to `SivaPuranamTamilClickListener` and `SivaPuranamEnglishClickListener` and keep each `onClick` body as it is. I could merge them into one listener that takes a boolean. I'm not doing that, because the codebase uses one small listener class per action everywhere, and a rename keeps the change purely about names.

The real risk is crossing the wires. Because the old names don't map to languages, it is easy to wire the verse view to the Tamil listener by mistake. So `artistNameView` must get the Tamil listener (English mode false), and `verseView` must get the English one (English mode true). I also have to update the imports in this activity and look for any other place that still refers to the old class names.

A test should tap each view and check two things:
- The English-mode flag the tap sets.
- That the media player is reset and playback restarts.

Those results should match what the app does today.